When the server reports a newer patient version, the stored version is updated as soon as the friend list reload is requested. If that reload fails, the app treats its stale local list as current until the next server version bump. The stored version should change only once the new list is saved.

Right now, in this response handler, a server version greater than `pateintVersion` calls `activity.loadPatientFriends()` and immediately writes that version under `PatientMainFragment.getVersionKey()` with `PrefUtils.putLong`. The friends request is asynchronous. So a failed call, a non-"000" code or an empty reply still leaves the new version stored, and every later check takes the `else` branch and keeps showing the old rows. The same pattern exists in the fragment's and the doctor-contacts activity's version handlers, so I'll fix all three.

I could keep the early write and roll it back on failure, but that spreads the logic across failure paths. Instead, `loadPatientFriends` takes the version and hands it to `PatientFriendListResponseHandler`. That handler writes it right after `syncPatientFriends`. This means a null or empty list, or an error code, leaves the old version stored, so the next check refetches. A test should cover two cases: after a failed or empty friends reply, the stored version is unchanged; after a successful sync, it equals the server's version.